The friend/user entry type stores the contact's nickname in a field called `message`. Every screen that shows a nickname reads `.message`, so it looks like message text. That makes the code easy to misread and easy to misuse. The field should be named for what it holds, a display name, and all readers should use it that way.

ReplyPacket parses [PacketHeader][RecordHeader][string nickname], and the trailing string lands in `message`. In MessageDialog the first constructor shows "昵称:" followed by `sender.message`. The stranger constructor builds a blank ReplyPacket and puts the stranger id into `message`, so SendMessageForm can show it and later parse it with Integer.valueOf. The value is a name, or an id standing in for one, never message content. The name has already leaked into a comment that says "only message set to the id". I'm renaming the field to `name` rather than adding an accessor, because every use is a plain public field read or write.

The rename has to reach every user: ReplyPacket's parse, MessageDialog, SendMessageForm (both the "发送到" label and the Integer.valueOf path), ChatListScreen's menu labels, FriendDetailForm's id-as-name assignment and its two confirm prompts, and the friends() helper in TomNetTest. Nothing should change in behaviour. A test should check two things. First, that friends() still lists the nicknames parsed from packets. Second, that a stranger dialog still carries the numeric id through to SendMessageForm.